The registration callback and the other network callbacks are typed against unclear single-letter types (h.b, h.d_2, h.n), and they read fields such as response.b and response.c rather than named accessors. This makes the code hard to read and maintain. They should use the standard Retrofit call, callback and response types, and their behaviour should stay unchanged.

Today RegCallback2 implements d_2<RegResp>. Its onResponse takes b<RegResp> and n<RegResp>, and it pulls the parsed body from the field response.b. Nobody reading it can tell what those types are without digging. They behave like Retrofit's Call, Callback and Response, with b as the body and c as the error body, which is how AuthRedirectCallback uses it. So I'll switch the imports to retrofit2.Call, Callback and Response. response.b becomes body(), and response.c becomes errorBody().

This is a signature-only swap. I won't rewrite the callbacks in another style. In RegCallback2, hideDialog still runs first, so both the null response exit and the null body exit clear the progress dialog, and onFailure still only hides it. The same swap has to happen across every callback: TelLoginCallback, FastLoginCallback, UploadCallback, the ReqErr callbacks and the raw-typed AuthRedirectCallback. Other callers probably need it too. The enqueue sites also need a look to confirm they now pass retrofit2.Callback. A test should check that a null body and an error body still take the same paths as before.